The launcher test builds the splash screen straight from Robolectric, outside the shared app-run test helper. The helper should open it, so that it tracks this first screen like the ones it follows to, and reset and screenshots behave the same across the growing suite.

Right now StartTest resolves the launcher intent, checks that it points at SplashActivity, then calls Robolectric.buildActivity with that intent and setup().get(). After that it hands off to AppRun for the screenshot and for following into SyncActivity. The first activity is one AppRun does not create itself. Its controller is probably never known to the helper, so teardown or lookup of the current activity likely can't reach it. That matters more now that several new test classes share AppRun.reset between tests.

I want a small AppRun entry point that takes the activity class and intent and returns the started activity. StartTest then no longer needs the Robolectric import. The intent and the class-name assertion stay as they are. The test should still pin down that the launcher resolves to SplashActivity and that following leads to SyncActivity as a visitor. Other tests that still call buildActivity directly need a look later.